The header comments on the support type files overstate what they know. They call the lambda cases "library-copy" cases and claim that no job of the app reaches them. Nothing in the code checks that claim, so it can mislead a reader about which paths matter. The headers should say only which library cases name these types and that the types hold only what those cases read and write.

The header of this file lists the cases that name its types: the SwitchLambda cases (Animatable's frame blocks, a scroll frame block, InfiniteTransition's frame callback, FlowRow's measure helper, two DisposableEffect bodies) and CaptureTask's default case, which is rememberSaveable's holder. It calls them "library-copy" cases and says no job of the app reaches them. Nothing in the file enforces that reachability claim. If a later call path does reach one of these cases, the comment is wrong and steers readers away from code that runs. I keep the list of cases and the statement that the types hold only what the cases read and write. I call them "library cases" and drop the reachability sentence.

Changing only this file would leave the headers inconsistent. The same wording sits on the headers for ContentLambda, DaoMapper/RoomDaoAction, DispatchingTask, NullaryActionLambda, UiHelpers, ActionLambda, BoundedStepRunner and the Compose-internal lambda set, and each needs the same edit. Where a comment is more specific, as with NullaryActionLambda's kind 1, I describe what it runs rather than saying its purpose is unknown. Only comments change, so there is no behaviour to test beyond the project still compiling.